The channel tests and the plug manager tests each spell out their own identical anonymous login listener that records "onLogin:" and "onLogout:" entries into a list. This duplication should be collapsed into one shared test helper. That way the recording format stays consistent and new tests can reuse it.

Right now ChannelJobsTest's setup and PlugManagerTest's channelResultsReachMonitorPlugsAndLoginListeners each register an anonymous IOnLoginListener. Both implement onLogin and onLogout the same way, adding "onLogin:" plus the value or "onLogout:" plus the value to the heard list. Each file imports IOnLoginListener only for this purpose. TestSupport already holds shared fixtures such as setProperty, await and the Results callback, so a static factory there that takes the heard list and returns the recording listener fits. A base test class would be heavier, and the two tests probably share little else.

Both call sites should pass heard straight through, and both should drop their now-unused IOnLoginListener import. TestSupport gains that import. I'll also import IPritaTixCallback there, so Results can stop using its fully qualified name. The recorded strings must match exactly, or existing assertions on heard will break. The existing assertions already check this, so I don't need a new test.